Several Compose screens import shared components under alias names instead of their real names. In this file, SupplierMobileTextField is imported as AppTextField. Elsewhere it appears as a lowercase supplierMobileTextField, and other files alias DatePickerTextField and OrderViewModelEvent in the same way. A reader can't tell which component a call site renders, searching for usages misses these calls, and a lowercase alias makes a composable look like a plain function. Every call site should use the component's real name, and what the screens render and how they behave should stay exactly as it is.

Right now this file imports app.compose.text.SupplierMobileTextField under the alias AppTextField. The company name field and the address fields (three address lines, city and zip code) all call AppTextField. The name suggests some generic app-wide text field, not the supplier-specific component it really is. Other registration and order screens alias the same composable again, as lowercase supplierMobileTextField, so one component goes by several names across the codebase. That is the problem: the aliases hide the identity of the component and make find-usages and code review harder.

The fix is to drop the `as` clause and call SupplierMobileTextField directly at every call site. I considered keeping one shared alias for consistency, but an alias adds nothing here, and the real name is already descriptive. The arguments at each call stay the same, so the only effect is on naming. One edge case: once the alias goes, the plain name must not clash with a local declaration or another import of the same simple name in this file. The other app.compose.text imports in the file are ActionableText, DropDownTextField and LazyDropDownTextField, so probably nothing shadows it. Still, I'll let the compiler confirm that.

The same cleanup applies to the other files that alias this component, and where DatePickerTextField and OrderViewModelEvent are aliased, including parameter types such as executeViewModelEvent. There is no behaviour to test beyond a successful compile. Existing UI or screenshot tests for the registration address and company name fields should pass unchanged.